The editor activity base class and its neighbouring dialog and flow classes call Kotlin runtime helpers through short, unclear aliases such as r1_2.r, r1_2.s, e_2.s0, dl.i_2.NONE, ql.k_2 and hl.f_2. That makes it hard to tell what a line does: a null check, a lazy initialiser, a callback type. These references should point at the standard Kotlin runtime names so the code reads plainly and stays consistent across files, with no change in behaviour.

In BaseEditorActivity the constructor hands a LazyEditorInit to com.bumptech.glide.e_2.s0 with dl.i_2.NONE. In context that is a non-thread-safe lazy initialiser, so LazyKt.lazy with LazyThreadSafetyMode.NONE is the direct equivalent. The r1_2.r call on the getString result in setupBottomBar is the expression-value null check, and r1_2.s on resultUri in finishWithResult is the parameter null check. They map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the message strings stay as they are. I swap the uj.r1_2 import for the kotlin ones. I leave the other unclear references such as fo.l_2.N0 and androidx.appcompat.app.s_2 alone, because I am not confident what they are and guessing could change behaviour.

The same mapping applies across the other classes. r1_2.f becomes Intrinsics.areEqual, dl.a0_2.a becomes Unit.INSTANCE, hl.f_2 becomes Continuation, ql.k_2 becomes Function1 and ql.a_2 becomes Function0. Any changed signature, such as emit taking a Continuation or DialogButtonAction taking a Function1, has to match its interface and its callers, so I probably need to check that ko.i_2 and the constructor call sites still compile. No tests are needed for the behaviour itself. A build and a quick check that finishWithResult still throws on a null resultUri would be enough.